Inside BrokerRegistrationViewModel, the validation-response handler dispatches to helper classes named BrokerRegistrationViewModelShowValidationError1 through 6. The numbers say nothing about which case each class handles, so the branch logic is hard to read and easy to get wrong. Each helper should carry a descriptive name that matches its branch. Behaviour must not change.

The handler runs its checks in a fixed order inside a `when`. First come multi-unit validation errors. Next is a non-empty `pmaOwnershipChanged`, which takes the first entry and works out `hasActiveAmendment` by looking for VAL092 failure codes. Then come `subPMASExist`, then profession documents for the employee and individual application types, and last a general fallback. Each branch constructs a numbered helper class and invokes it. The numbering does not follow the branch order: the fallback is 4 while the two profession-document branches are 5 and 6. So you cannot tell what a call does without opening the class. That is the only problem here. The conditions and arguments are fine.

I'll rename each class for what its branch does: ShowMultiUnitValidationErrors, ShowPmaValidationErrors, ShowSubPmaValidationError, OpenEmployeeRegistrationWithIssues, OpenIndividualRegistrationWithIssues and ShowGeneralValidationError. I'll also rename each file to match. I considered folding the helpers back into the view model as private functions. I'm not doing that, because it is a larger change and riskier than a pure rename. Constructor signatures, argument order and the `-1` placeholders stay exactly as they are. The classes are `internal`, so other references probably sit only in this package, but I still need to search for any remaining uses, including tests. No new test is needed. Existing tests covering each branch should pass unchanged, and a compile is the main check.